The Xantiumite tool item classes are hard to read. Local variables use generic numbered names such as blockPos2, blockState2, blockState3 and optional2/optional3. In the hoe's use method, the clicked position is assigned inside the argument of the block lookup instead of where the variable is declared. Anyone maintaining the area-tilling, path-making or stripping logic has to trace each variable back to find out what it holds. Please give these locals descriptive names and make the hoe's position handling straightforward. Gameplay behaviour must stay exactly the same.

In the hoe's method_7884, blockPos is declared without a value. It only gets context.method_8037() through an assignment buried inside the world.method_8320 call that feeds the TILLING_ACTIONS lookup. That works, but it reads like a mistake and hides where the position comes from. I'll initialize blockPos at its declaration and pass the plain variable into the lookup. Evaluation order doesn't matter here, since nothing before that call reads blockPos. In TillBlocks, blockPos2 is really the cell being examined in the square around the clicked block. I'll call it targetPos. That also makes clear that the isDirt and isAirAbove checks, the method_8652 call and the game event all apply to that offset cell and not to the center.

The same naming problem runs through the sibling tools, so I'll fix them together rather than leave the naming inconsistent. In both shovels, blockState2 becomes pathState and blockState3 becomes newState. In the enhanced hoe, blockState2 becomes tilledBlockState, which matches the name the plain hoe already uses. In the axe's tryStrip, optional, optional2 and optional3 become strippedState, scrapedState and unwaxedState, which matches the order of the comment. I'm only renaming locals and moving one assignment. I won't restructure the shared tilling code into a common helper now. That would change more surface than this cleanup needs. Still, the identical TillBlocks methods in the two hoes could probably be consolidated later.

The edge cases to keep are the early field_5811 return for blocks missing from the map, the isUpOrDown gate, and the requirement that the block above be air. Every rename has to cover each use, including the game-event arguments, or the code won't compile. A test should till dirt with clear air above and then with a block above. It should right-click a lit campfire with the shovel and check that it goes out. It should also use the axe on a log, on oxidized copper and on waxed copper, and confirm that the same states, sounds and durability cost result as before.